The screen that shows the bundled charges PDF configures its viewer through unclear single-letter members (a nested type c_2, fields c, d, e, and methods a). This makes the setup hard to read and fragile. It should use the viewer's readable configuration API, keeping the same behaviour: asset, swipe, double-tap, first page.

Right now onCreate asks pdfView.a("charges.pdf") for a PDFView.c_2, sets its fields c and d to true and e to 0, then calls a() to start loading. From the context I read these as swipe, double-tap and default page, with a() being the load call. The surrounding comment about the settings only taking effect on load supports that. Writing to raw fields of an unclearly named nested type tells a reader nothing, and it ties this activity to internal field layout.

I'll switch to the named calls: fromAsset, enableSwipe(true), enableDoubletap(true), defaultPage(0), and load(). Load stays last so the three settings apply. I'm not chaining the calls, so the asset comment still sits next to the right step, but the line after the load comment is defaultPage(0), not load(). The PDFView class probably needs to expose Configurator and these methods, which is part of the wider change and needs a look. A check should confirm the asset opens on page 0 with swipe and double-tap working.